The fragment that lists the four saved game slots looks up every view with an explicit cast on `findViewById`: the date labels, the slot and delete buttons, and the MoPub banner. The build reports each of these casts as redundant, so the file is full of warnings and harder to read than it needs to be. Please clean up these view lookups so the warnings go away and the code matches current Android style. Nothing else should change: every slot, every delete confirmation and the banner must behave exactly as before.

In `onCreateView` the fragment inflates its layout and binds thirteen views. These are `date_1` to `date_4` as `TextView`, `roulette_1` to `roulette_4` and `delete_1` to `delete_4` as `RelativeLayout`, and `moPubView` as `MoPubView`. Each lookup is written as `(Type) view.findViewById(R.id.x)`. After binding, the code sets the date text from the stored day, month, year and time values. It attaches click listeners that stamp and save the time or open a confirmation dialog, and it brings the banner to the front and sets its ad unit id.

The casts are leftovers from when `findViewById` returned a plain `View`. On a modern compile SDK the method is generic: it is declared to return a type bounded by `View` and infers that type from the assignment target. The explicit cast adds nothing, and lint and the IDE flag every one of them. That is the whole motivation. The cleanup removes noise and brings the file in line with how newer Android code is written.

My approach is to drop the parenthesised cast and assign `view.findViewById(...)` straight to the existing field. I am keeping the field declarations as they are, because inference takes the target type from them. I also considered switching to view binding or a binding helper, since thirteen near-identical lookups suggest one. That would change the layout setup and the fields, though, which is much more than removing warnings. I also do not want to refactor the four copy-pasted slot blocks here. Their listeners and dialogs stay untouched, along with the date defaults and the "last game is" text.

Behaviour at runtime should be identical. The compiler still emits a checked cast to the inferred type, so a layout that declares a different widget than the field expects still fails with a `ClassCastException` at the same point as before. The real risk sits in the build configuration. If the module compiles against an SDK where `findViewById` is not generic, these assignments stop compiling. I still need to check the compile SDK in the build file before relying on this, and it is probably recent enough given the AppCompat dialog style in use. I also want to confirm that each field is declared with the same type the old cast used. A field declared as a supertype would still compile, but it would quietly widen the type and could break a later call that needs the subtype. The banner is the case I am least sure of, because `MoPubView` comes from a third-party library. Its listener and the `setAdUnitId` call need the field to stay typed as `MoPubView`.

No other code in the fragment needs to change. The listeners only call methods available on the declared field types. Other fragments and activities in the project probably use the same casting pattern, but I am leaving them alone unless the task grows to cover them.

For verification, the key check is that the module compiles with the redundant-cast warnings gone from this file. A smoke test would also help: it inflates the fragment, confirms that all four date labels show their text, that the slot and delete views are clickable, and that the banner view is present. That would catch a type mismatch between the layout and a field, which now surfaces only as an implicit cast at runtime.